The download snackbar reducer is out of step with the rest of the snackbar state code. It uses a different entry-point name and a different dispatcher lookup than its siblings, and a visibility property name that no longer matches the snackbar model. As a result, the compositions modules cannot be loaded together and exercised. Bring it in line so the download snackbar state builds and behaves as before.

Today `DownloadReducerImpl` exposes `reduce(action)`. It computes the next state on `dispatcherProvider.workerContext()` and assigns it to `state.value` only after `withContext` returns, so collectors see one update per action. `clearContent` and `reduceSetContent` build `DownloadSnackbar.Content` copies that set a `visible` flag. The events reducer next to it already uses `dispatch(...)` and a property on the provider (`dispatcherProvider.io`). The `DispatcherProvider` the new Koin test builds only offers `default`, `io`, `main` and `unconfined`. So `workerContext()` no longer fits, and the model's flag is probably now `isVisible`.

I'll rename `reduce` to `dispatch` and run the work on `dispatcherProvider.default`. That keeps it CPU-bound and off the events reducer's io context. I'll also switch every `visible` argument to `isVisible`. The single assignment after `withContext` stays, and so do the branch rules: an existing Content only gets visibility, videoId and contentId replaced, while Empty takes every field from the action. Callers of `reduce` and the interface declaration need the same rename, which still needs a look. A test should pin down that SetContent on Empty yields a visible Content with all action fields, and that ClearContent hides it and blanks contentId.